When a VoiceXML launch starts the simulator browser, the simulator view hears of the new browser and dials it straight away, sometimes before the browser is ready to take a call. The call should be announced only once the browser waits for one, so launches connect reliably.

Right now the launch thread calls myUser.startBrowser with the start URL, "ToolkitVXML2Browser", the "WSAD" node and the speech settings, then at once sends WVRSimEvent(2) to wvrSim. It drops the return value of startBrowser. Because the view dials as soon as it learns of the browser, the event can arrive before the browser sits waiting for a call, and the call is lost or rejected. I will keep the ID that startBrowser returns and call myUser.waitForReady(browserID) before sending the event. I prefer this to a fixed sleep or to polling in the view, since only the launch side knows which browser it just started.

The existing catch for DTBDException stays, so a failure while waiting is handled like a failed start. Whether waitForReady can block forever, and whether it exists on that user object yet, still needs a look. The shutdown side is being reworked in the same change: host nodes are ended before "-exit". A test should check that the event is sent only after the browser reports it is ready.